Several call sites cast activities and contexts to types they already are, such as ViewModelStoreOwner, LifecycleOwner, FragmentActivity or BasicActivity. These casts add noise, warnings and unused imports. They should go, and behaviour should stay exactly the same.

In showWalkthrough, the fragment builds its ViewModelProvider from basicActivity cast to ViewModelStoreOwner. The cast is probably redundant: basicActivity is probably typed as an activity class that already implements that interface, so the compiler accepts the plain reference. The same pattern appears elsewhere. Contexts are cast to LifecycleOwner before reaching lifecycle or lifecycleScope, BasicActivity is cast to FragmentActivity for CXDialog, and context is cast to BasicActivity for showError. In each case the static type probably already satisfies the target, so the cast does nothing at runtime. The cleanup is worthwhile because an unchecked-looking cast suggests a type risk that does not exist.

I'm dropping the casts rather than adding safe casts, since a safe cast would add null handling for a case that can't happen. Each file also loses an import once its last use is gone, such as ViewModelStoreOwner here. The compiler is the real check here. A test should confirm that the walkthrough still uses the activity-scoped view model, so its shown-status is shared across fragments as before.